SharedPreferenceUtils.save handles Integer, Long and Float values that no caller appears to pass, so it carries dead branches. The wanted result: Booleans are still stored as booleans, everything else as its text, and null still removes the key.

Right now save works down a chain of type checks. Null removes the key, and String, Integer, Boolean, Long and Float each get their own typed put. Anything else falls back to putString with toString(). The project-wide cleanup drops unused members, and these numeric branches probably have no callers. A String needs no branch of its own, because its toString() is itself, so the fallback stores it exactly as before. That leaves only null removal, the Boolean branch and the text fallback, and the class comment has to say so.

The risk is a caller that does save a number, or reads one back with a typed getter. That value would now be stored as a string, and a getInt on it would fail. Values already stored as numbers on devices also need a check against how get reads them. Before trusting the simplification I still need to search every call site of save. A test should pin down four things. A Boolean comes back as a Boolean. A String comes back unchanged. Some other object comes back as its toString(). A null removes the key.